The AES decryption helper and the code that calls it use misleading names. The first-character check also uses a cryptic variable name. The parameter named like a vector is actually the IV, and the constant named as a key is actually passed as the IV. Readers can easily mix these up. Behaviour must stay exactly the same. The wanted outcome is a pure naming cleanup that makes each argument's role obvious.

Today `decryptAes` takes `PswBytes`, `vectorContent` and `ContentBytes`. It builds a `SecretKeySpec` from the first, wraps the second in an `IvParameterSpec` held in a local called `iv`, and runs AES/CBC/NoPadding over the third. The callers in ApiClient pass `getCipherText().getBytes()` first and the constant `cipherKey` second. That means the constant named "key" actually lands in the IV slot. The capitalised parameter names also break Java conventions. In `isNotBase64`, `charAt` repeats the name of the method it comes from and tells the reader nothing.

I rename the parameters to `keyBytes`, `iv` and `encrypted`. I also build the `IvParameterSpec` inline, so the `iv` name isn't used twice. `charAt` becomes `first`. In ApiClient I rename `cipherKey` to `aesIv` and update both call sites to match. The constant is public, so any other references probably need updating too, and that still needs a look. The argument order and the cipher mode stay as they are. This is a rename only. A test should confirm that decrypting a known ciphertext with a fixed key and IV gives the same plaintext as before. It should also check that `isNotBase64` gives the same result for inputs starting with letters, digits, '+', '/' and other characters.